Tapping "create meeting" on the home screen and then leaving the screen before the user-rights check answers can crash the app. The late answer still tries to open the web page for creating a meeting, with no screen attached. If the user has left, the late answer should simply be ignored.

When the rights answer comes back and the user is allowed to create meetings, the callback in HomeFragment builds a Bundle with the create-meeting URL. That URL gets the config-center address in front of it when the server is not the default one. The callback then builds an Intent with getContext() and calls startActivity. The answer is asynchronous, so the fragment can be detached by the time it arrives. At that point getContext() returns null and startActivity on a detached fragment throws.

The fix is to read getContext() once, right after the no-rights branch. If it is null, the callback returns quietly, since there is no page to start from. The same local context is then passed to the Intent. Placing the check after the no-rights branch keeps that toast path as it is, because the toast posts through meetingScheduleWidget. A test should detach the fragment before delivering an allowed-rights callback and confirm that no activity starts and nothing throws.